Java callers, and probably tests, need to reach SettingsFragment's view binding and its list of in-flight network calls as plain fields. Today the binding is reachable only through a generated getter and setter, and the call list is private. That makes cleanup and view state hard to check or drive from outside.

SettingsFragment holds `binding` as a Kotlin `var`, so Java code sees it only through getBinding/setBinding. It holds `disposables`, the calls it cancels and clears in onDestroyView, as a private `val`, so nothing outside the class can reach it. Other code in the project is probably written in Java or expects field access, and needs to read or set both directly. Adding `@JvmField` exposes each one as a public JVM field with no accessor methods. That is the least intrusive route. A handwritten getter would add API surface, and widening only the visibility of `disposables` would still leave Java going through a getter.

`@JvmField` changes the generated bytecode. Every Java caller that now uses getBinding/setBinding has to switch to field access, so those call sites still need a look. Kotlin callers are unaffected. The binding stays nullable, so Java users must still null-check it just as the class's own callbacks do. A test should check that after onDestroyView the binding is null and `disposables` is empty, with every call cancelled.